On the settings page, if a touch on the speed-limit on/off switch or the speed-limit bar is cancelled rather than lifted (for example, when the system takes the gesture away), the page stops scrolling until the user touches one of those controls again and lifts their finger. After a cancelled drag, the switch knob also stays wherever the finger left it. A cancelled gesture should let the page scroll again and leave the switch in its current state, with the knob back in place. Separately, a colour preset button that is laid out at zero size must not crash when it is selected.

Both controls set SettingsFragment.initialValue while a finger is on them. Only ACTION_UP sets it back to -1, and in OnOffButton that branch says it lets the enclosing SettingsScrollView intercept again. So a value other than -1 probably keeps the scroll view from taking touches. SpeedLimitSeekBar resets the value only on ACTION_UP. OnOffButton has no ACTION_CANCEL branch at all, so a cancel leaves the value set. In the switch, ACTION_MOVE has already moved thumbPosition by the drag distance, so the knob stays where the drag left it.

For the bar, the fix is to let ACTION_CANCEL fall through to the same reset as ACTION_UP. For the switch, I don't want to reuse the UP branch, because release probably decides or toggles the on/off state, and a cancelled gesture is not a decision by the user. I'll add a separate cancel branch instead. It resets initialValue, puts thumbPosition back to travelRange when onOff is true or to 0 when it is false, invalidates, and leaves onOff alone.

In the settings fragment test I'll drive this through the root view, the same way the existing touch helper does. A new helper puts a finger down at a given x, moves it 30 pixels left, then sends ACTION_CANCEL and idles the looper. The test first taps the switch with the existing helper and idles the looper for a second. It then cancels a drag on the bar at its thumbX and checks that initialValue is -1. It then cancels a drag from the middle of the switch and checks that initialValue is -1, that onOff is true, and that thumbPosition equals travelRange. That last check pins down both that the state is kept and that the knob returns to the on end.

The colour preset case is a separate bug. When a ColorSelectButton is measured to exactly 0 by 0 and then selected, it crashes, probably because it builds a bitmap or divides by a size derived from its dimensions. That fix belongs in ColorSelectButton and still needs a look there. The test measures the button at 0 exactly in both directions, calls setSelected(true), and asserts that the measured width is 0, so the test passes only if the button gets through that without throwing.